On the collected-organisations screen, tapping "collect" (uncollect) on a row and then acting again before the server answers, such as uncollecting another row, can remove the wrong organisation or crash. The row the user tapped should be the one that disappears once the request succeeds.

Right now `collect` receives the position captured when the row was bound. On success it calls `organList.removeAt(position)` inside the async callback and then `notifyDataSetChanged()`. The comment on the click listener assumes the rebind after a removal refreshes the position. That holds for the next tap, but not for a request already in flight. If two uncollect requests overlap, the first success shifts the list. The second callback then removes whatever now sits at its stale index, which is the wrong organisation, or it goes out of range when the tapped row was last.

I'll look up the organ object at tap time, at the start of `collect`, and remove that object in the callback with `organList.remove(organ)`. It works wherever the row has moved, and it does nothing if the row is already gone. That is probably safer than trying to re-resolve an index. The click-listener comment gets rewritten to match. A test should fire two uncollect requests, finish them in either order, and check that both tapped items are removed and no others.